The test in GlassTest about a lost slave's failed attempt has a name that misdescribes the scenario. It actually covers a retry to a slave whose link has dropped, where the retry fails. The name and a short note on the "off" step should say this, so readers understand what behaviour the test protects. The import order should also be tidied.

The test connects a master on A, then connects B as a slave and waits until the log shows B joining as a slave. It then turns B off through glasses.glass("off " + B) and calls connectGlass(B, false) again. It takes the last BluetoothGatt made for B as the attempt. The current name, aLostSlavesFailedAttemptIsHeardAndAMasterRequestClosesTheOpenMaster, reads as if the lost slave makes an attempt of its own. In fact the app retries toward the lost slave, and that retry fails.

I'll rename it to aFailedRetryToALostSlaveIsTakenAndAMasterRequestClosesTheOpenMaster. I'll also add a comment on the "off" line: the link drops, and the retry fails the way a radio reports it, status 133. I'm not changing the test body or any assertions, so it should pin down the same behaviour as before. I'll still check that nothing refers to the test by its old name. The android.content imports are out of alphabetical order, with PackageManager placed before Intent, so I'll swap them. This is purely cosmetic.